The contact screen reads the work contact values from ProfileContactData through getter names that do not match what that model provides. The affected fields are work mobile, work mobile short number, work phone, extension and email, and they need to be read through the getters the model actually offers. Until they are, the screen either fails to build or shows the wrong values in those rows. The wanted outcome is that each visible field is pre-filled with the matching value from the selected address data. Labels, input types, icons, enabled state and mandatory handling should behave as they do today.

Each contact row in this fragment follows the same pattern. It looks up its fieldConfig and continues only when the visibility is not 8. It then sets a label from a string resource and reads the current ProfileContactData from getViewModel().addressSelection.d(). The value comes from a getter when the data is non-null and is null otherwise. The phone-like rows also set input type 3, and every row applies the enabled and mandatory flags. The five rows named in the task call getWorkMobilePhone, getWorkMobileShortNumber, getWorkPhone, getWorkExtension and getWorkEmail. Those names no longer line up with the data class, which probably exposes getWorkMobilePhoneNumber, getWorkMobilePhoneShortNumber, getWorkPhoneNumber, getExtension and getEmail. I should confirm those exact names on ProfileContactData before editing.

The fix is to point each setValue call at the correct getter and leave everything else in each block unchanged. I could add aliases with the old names on ProfileContactData. That would leave two names for the same field, and another caller might keep using the stale one. Renaming at the call sites keeps the model as the single source of naming, so I prefer that.

The null handling stays as it is. When addressSelection has no value yet, the field still receives null, so blank rows continue to work. Extension and email lose the "Work" prefix. I need to make sure getExtension and getEmail return the work contact's values and not some personal or other value that happens to share the name on the model. That is worth checking in the data class. Each block reads through the same addressSelection.d() call, so the source of the data does not change. I should also search the project for other users of the old getter names, such as save or validation code that writes these fields back. A mismatch there would cause the same failure.

A test should populate ProfileContactData with a distinct value in each of the five fields and make them all visible through their configs. It should then assert that each row shows its own value, catching any swapped mapping between the similar phone getters. A second case with a null selection should leave all five rows empty.